The object-to-icon lookup in our Icons class uses bare numeric indices (10, 6, 0, 3) when it fetches icons from the editor and form icon classes. Nobody can tell which icon each number means. If those icon tables are ever reordered, view cycles, rules, forms and expressions silently show the wrong picture. The lookup should say which icon it means by name.

Right now the instanceof chain asks com.garrefen.ui.editor.util.Icons.getIcon for index 10 on a ViewCycle and 6 on a Rule. It asks com.garrefen.ui.editor.form.Icons.getIcon for 0 on a FormCycle and 3 on an ExNode. These are positional lookups into another class's icon table, so the link between an object type and its image only holds if that table keeps its order. The named constants OBJ_GENERIC_OBJECT, OBJ_RULE, FORM and EXPRESSION probably already exist in those classes with those values. I still need to check each one, because getting a value wrong would change the icon shown.

I'll use the constants rather than add local copies of the numbers. Local copies would only move the magic numbers around. The constants make the source table the single owner of the ordering. The behaviour should stay identical, and the FormItem branch and the null fallback stay as they are. A test should map a ViewCycle, Rule, FormCycle and ExNode instance and assert each gets the same icon as a direct getIcon call with the named constant.